The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The payment method screen's binding and its siblings should resolve toolbar and fragment container ids through `R.id`, as the rest of the app does, so they compile and bind correctly.

In `PaymentMethodActivityBinding.bind`, each required child is found by assigning an id to `id` and calling `ViewBindings.findChildViewById`. The ids are `area_app_bar_layout`, `fragment_container_payment_method` and `toolbar_support`, and all of them are read from `R.id_2`. The variable `id` keeps the last id looked up so a missing view can be reported by name. Why `id_2` is used is unclear. The ids should come from the normal `R.id` class. If they don't, the code probably fails to compile, or it looks up the wrong integers and the null checks report views as missing. The fix is to point each reference at `R.id` and leave the nesting, the casts and the construction of the binding as they are.

The same `id_2` usage shows up in many binding classes, including `ActivityTransactionResultBinding`, `ActivityBonbalBinding` and `ApplinkActivityBinding`, and all of them need the same edit. I still need to check whether `R.id_2` is referenced anywhere else. A test should inflate the payment method layout, bind it, and confirm that all three views are non-null. It should also check that a missing view is reported under its resource name.